Synchronisation breaks for tables whose key has more than one column, and for rows with timestamp columns. A parameter such as `1[ID=1,CODE=A]` cannot be given today: the commas inside the brackets are read as item separators, so the request fails or loses key values. Timestamp values also fail to convert, because the text a timestamp column produces is not the form the converter expects. Composite keys and timestamp columns are ordinary in our schemas, so both should sync end to end. An order keyed by ID and CODE should arrive at the centre with its created time intact, including fractional seconds.

`PublicMethod.getParameterMap` splits the whole parameter string with a `StringTokenizer` on ",". Each token is taken as one item: the table id is the text before "[", and the field part is the text between "[" and "]". This is fine for `1[ID=5],2[CODE=A]`. With `1[ID=5,CODE=A]`, though, the first token is `1[ID=5` with no closing bracket. Its substring up to `indexOf("]")` gets -1, and the request fails before any key values for table 1 are read. So a role whose top-level table has two key fields cannot be addressed at all.

The second gap is in `stringToObject`. For `Field.TIMESTAMP` it runs `Long.parseLong(s)` and treats the text as epoch milliseconds. The values that reach it probably come from a timestamp column's string form, such as "2026-01-02 10:00:00.0", and that text throws. A row with a timestamp column therefore cannot be written on the centre side.

For the parameters, I keep the tokenizer and rejoin tokens. If a token has no "]" and more tokens remain, I append "," and the next token until a "]" appears. I could write a bracket-aware parser or a regex, but that means rewriting a method whose other rules, like values after the first "=" and later items replacing earlier ones, are relied on. Rejoining leaves all of that as it is. A value that itself contains "=" still works, and so does `2[CODE=A=B]`. An unclosed final item such as `1[ID=5,CODE=A` still has no "]" after the tokens run out, so it still fails with the format error. For timestamps I switch to `Timestamp.valueOf(s)`, which takes exactly what `Timestamp.toString` gives, fractions included. I will update the method comments for both rules.

Next are the tests. In `PublicMethodTest`, table 1 of the sample role gets keys ID and CODE. The test then needs a two-key parameter that yields both values. It should check that an item naming only ID for table 1 fails with "缺少参数", and that a trailing unclosed item fails with "参数格式错误". Another check is that a `Timestamp` with a fractional part survives a round trip through `toString`. Code that still passes epoch milliseconds for timestamps probably exists somewhere. It needs a look, because that text will now throw.

In `SynchronousTest`, every call has to use `1[ID=1,CODE=A]`. That assumes the test schema and role setup give ORDERS a CODE key and a CREATED timestamp column, and I need to confirm those definitions match. `resetData` should also set CREATED to a fixed value, so that each test starts from the same row.

The end-to-end test should check that the centre row carries ID, CODE, NAME, AMOUNT and CREATED after the first sync. Then it should change NAME and set CREATED to a value with fractional seconds, "2026-02-03 04:05:06.7", and sync again. The update must come through with the fraction kept, and the item count must still be 2, so the resync does not duplicate child rows. The centre-only path, the `main` entry point and the unknown-role failure just need the new parameter form.